ChatPayload's parsing, serialization and sizing code calls its wire-format helpers through a class with the short, unclear name `a` in the protobuf nano package. That name says nothing about what the class does, and the same pattern repeats across the other generated message classes. These helper calls should go through the nano runtime's proper, descriptively named wire-format utility class instead. Behaviour must stay exactly as it is: repeated entries still append on merge, unknown fields still round-trip, and the computed size is unchanged.

Today `mergeFrom` in ChatPayload uses `a.getRepeatedFieldArrayLength(paramc, 18)` to size the growing `entries` array of UserProfile. It uses `a.storeUnknownField` for tags it does not recognise, and returns `this` when that call reports false. `writeTo` ends with `a.writeUnknownFields`, and `getSerializedSize` adds `a.computeWireSize(unknownFieldData)` before caching the result. All four are static helpers on the nano runtime's wire-format utility. The short name hides that, and it probably ties the code to a runtime layout other than the standard `WireFormatNano` class.

I will import `com.google.protobuf.nano.WireFormatNano` in place of `com.google.protobuf.nano.a` and call the same four methods with the same arguments. The sibling classes spell the package out at each call site. Here there is already an import block, so a single import keeps the lines readable. Keeping a small delegating class named `a` would leave the opaque name in place, so I reject that. ItemBatch2, ReviewSummary, AppRequest, RequestEnvelope, SyncResponse2 and the other message classes need the same switch in the same change, or the build ends up split across two names. Some of them still extend `e` or use `d`. Those names are unclear too and still need a look, but they are outside this task.

Nothing about the logic changes. The append-on-merge for field 2 (tag 18) and the early return on a false `storeUnknownField` result keep their current semantics. A test should merge two payloads that each carry repeated field 2 (tag 18) and check that the entries accumulate. It should also round-trip a message with an unknown tag and confirm that the tag survives, and that `getSerializedSize` equals the length actually written.